After a user picks a specific language and later switches the language setting back to "default", the app probably stays in the language they last chose instead of following the device. Also, turning the keep-screen-on setting off does not reliably let the screen dim again. Both settings should take effect as soon as they are changed.

When the language preference is "default", onResume in BaseActivity takes the language from Locale.getDefault(). The rest of the locale setup is not visible here, but it probably calls Locale.setDefault with the chosen language. If so, once a user has picked another language, the JVM default no longer matches the device, and "default" keeps returning the old choice. Resources.getSystem().getConfiguration().locale reads the system configuration, which the app's own locale changes do not touch, so it is the right source for "default". Explicit language codes are still used directly. TopActivity has the same logic and needs the same fix.

For keep-screen-on, the enabled branch acquires a wake lock. The disabled branch does nothing, so a FLAG_KEEP_SCREEN_ON window flag set earlier, perhaps elsewhere, stays on. I add a branch that clears the flag when the setting is off, in both activities. Clearing a flag that was never set does no harm. A test should check that switching from an explicit language back to "default" shows the device language, and that turning keep-screen-on off lets the screen time out again.